The doctor-application submit task no longer matches the pager-listener contract that the other request tasks implement, and it still drives its HTTP request through the old method name. It should follow that shared contract again, so the project builds and this task behaves like its sibling tasks.

DoctorApplySubmitTask implements the pager listener using the old method names: getPageStart, getPageLimit, onRefresh, parseResponse, cancelRequest and hasMore. Both onRefresh and cancelRequest call request.request(). The sibling tasks (DoctorPositionListTask, DoctorQuestionDetailTask, GroupMessageSendTask, CloseTalkTask) used variants of these names, the first two the same set as this one. They are all moving to one set: getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, parse and isLastPage. The request class now starts a call with start() rather than request(). So this class has to follow, or its @Override annotations stop compiling.

I rename each method in place and keep every body as it is apart from the request call. Both int getters still return -1. Parsing still delegates to parseStatus. The boolean still returns false. Both request paths now call request.start(). The list tasks call reset() on their first page, but a single submit has no paging state to reset, so start() is enough here. The comments about page values, and the meaning of returning false under the name isLastPage, still need a look against how the pager reads these methods. A compile check is the baseline. A test should pin down that requestFirstPage sends exactly one request and that parse hands back parseStatus's result.